In the emoji editor, a mosaic that was made smaller and kept can lose its saved region when the work is reopened. If the user leaves the editor while the saved settings load, comes back once the preview has its size, and touches inside the mosaic box before the preview draws again, the mosaic no longer covers the region that was saved. The reopened mosaic should always come back over its saved region, whether or not a frame is drawn before the first touch, so users do not lose the area they chose to hide.

Right now `BlurOverlayPresenter` sets the frame points on `drawRectView`, invalidates it, and then posts to `liveWindow`. Inside that post it registers `doOnPreDraw { applyBlurEffect(blurConfig) }` and invalidates `liveWindow`. The effect, with its region taken from the drawn frame, is therefore only built on the preview's next draw. That works while frames keep coming. It fails when the activity is stopped while the config arrives and then resumes. There is a gap before anything draws, and a touch can land in it. Probably the touch on `drawRectContainer` acts on the box before `applyBlurEffect` has run, so the region that ends up on the timeline no longer matches the saved one.

The fix is to stop waiting for a draw. The region only needs the preview to be laid out, not painted. So inside the post I'll use `liveWindow.rootView.doOnLayout { applyBlurEffect(blurConfig) }`. That runs at once when no layout is pending, and after the window's next layout otherwise. I'm watching the root view rather than `liveWindow` itself so that a layout pending anywhere in the window, such as the container the V2 editors size the preview from, is finished first. I'm not keeping `doOnPreDraw` and just adding a fallback, because a pre-draw listener that never fires would leave a second, stale apply waiting for later. The `liveWindow.invalidate()` that only existed to force that draw can go. I'll also reword the comment so it says no draw is waited for, since none may come first.

To test this I need the same two-finger pinch helper that `EditorMenuJobsTest` keeps privately. I'll move `touch` into `TestModule` unchanged and import it in both test classes. In `LookJobsTest`, building the emoji editor with its `ChannelInfo` extra is repeated twice. I'll pull it into a small builder that also registers the controller in `screens`, so one test can call `setup()` and another `create().start().resume()`. The existing reopen test and the new one share their first half: open, pick 模糊, choose mosaic, confirm, wait for the saved blur config, read `fxData`, and destroy the screen. That becomes a helper that takes an optional shaping step to run while the box is showing.

The new test pinches the box smaller around the centre of `liveWindow`: down, pointer-down, move inward, up. It keeps that centre point, saves, and closes. It then sets up a fresh editor and delivers the draft. While the saved config is still loading, it pauses and stops the activity, waits for `videoConfigLiveData` to have a value, and idles a little. Then it holds the choreographer with `ShadowChoreographer.setPaused(true)` so no frame can come, resumes, and taps the centre on `drawRectContainer`. Pausing the choreographer is what recreates the case where no draw precedes the touch. Without it Robolectric would draw and hide the bug.

The test asserts two things. `drawRectView` is shown after the tap, so the touch really reached the box. And the Mosaic fx's region on the timeline equals the saved region. The region check is the one that pins the fix. The shown check guards against the test passing only because the tap went nowhere. The earlier reopen test stays and now goes through the shared helpers, still asserting the same region after `visible()` and an idle.

One edge case still needs a look. The choreographer is paused and nothing in the test un-pauses it, so I should check that the shadow resets between tests and the later tests are not starved of frames. Apart from the emoji editor these tests drive, the other callers of this presenter path probably behave as before when a layout is already done, because `doOnLayout` then applies at once. That is worth a quick check in the other V2 editors.